The shop screen tests repeat the same Robolectric boilerplate again and again. They build launch intents by hand with the package name "com.pelvaro.smokepay". They cast views to TextView to read their text. They check the next started activity's class name through shadowOf. Dialogs are driven through ShadowDialog and then settled. Two of the test classes even keep their own private copies of a text-reading helper. The boilerplate hides what each test is actually checking, and the copies can drift apart. I want these steps shared across the shop tests so each test reads as the user flow it covers.

Today PayTypeSelectTest opens CaptureActivity with a hand-built Intent that sets the class name under "com.pelvaro.smokepay". It reads tvPrice by casting findViewById to TextView. It builds the PayWebViewActivity intent from the previous page with new Intent(page, ...). It checks that back-navigation leads to OrderListActivity by comparing shadowOf(page).getNextStartedActivity() against the class name. Every shop test does some version of this. OrdersTest and ConfirmConsumptionTest each carry their own static text(activity, id). VisitStoreToPayTest does the same next-activity check in paid(). It also hand-feeds coupon results through shadowOf(...).receiveResult and types the wallet password into the latest dialog.

These tests already extend the common Shop base class, which supplies open, click, settle, ok and last. So the natural home for the shared steps is Shop itself, not a separate utility class or per-test copies. I plan to give Shop a few more helpers:
- an open(Class) overload that builds the default launch intent;
- intent(Class) for intents that need extras;
- text(activity, id);
- started(activity, Class), which asserts the next started activity and returns its Intent so callers like paid() can read extras;
- answer for passing a picker's result back;
- confirm and password for the common dialogs.

Having started return the Intent matters, because paid() still pulls "paySuccess" out of it. With the base class providing text, the duplicate statics in OrdersTest and ConfirmConsumptionTest go away. ConfirmConsumptionTest's own static open() has to keep working alongside the inherited one-argument open. Its explicit Shop. qualifiers can then drop.

One edge is that intent(...) no longer ties the intent to a source activity the way new Intent(page, ...) did. The helper probably uses the application context or an explicit component name, and for Robolectric's activity controller only the component and extras matter. Another is that started() must fail with a clear assertion when nothing was started, not with a NullPointerException. This file then no longer needs the Intent and TextView imports. Its shadowOf import stays.

Nothing in behaviour changes. The test still asserts the same price "99.00元", the same toast, the same orderId "t1", and the same redirect to OrderListActivity. The run should stay green with identical assertions. The point is that each test now states only the flow it checks.